The notification onboarding step has no test showing that its buttons reach the view model. The dispatcher that carries button clicks now acts as a bound reference to the view model's `dispatch` function. A regression test should show that pressing the confirm button on this step still routes through that dispatcher and moves the user on to the next step.

The view model test for NotificationViewModel already collects `viewModel.events` on an unconfined scope. It asserts what comes out, such as RequestPermission and the pre-13 dialog flag, and cancels the collector afterwards. No test covers the path a button takes. ViewModelEventDispatcher now extends FunctionReferenceImpl. It takes arity, receiver, owner class, name, signature, flags and then a dispatchId, and its comment notes that a wrong id only fails with a ClassCastException at dispatch time. So I want a test that builds the dispatcher exactly the way a bound `viewModel::dispatch` reference would: arity 1, the view model as receiver, owner NotificationViewModel, name "dispatch", the JVM signature returning a Job, flags 0, and id 20. The test then wraps the dispatcher in ClickCallback with index 0.

I won't construct the events by hand. I'll invoke the callback, so the id-to-receiver mapping is exercised for real. A mismatch in that mapping would surface as a thrown ClassCastException. I'll sleep briefly before clicking, probably because the step ignores input until it settles. I'll use waitFor instead of asserting right away, because dispatch returns a Job. The assertion should pin that the event list is exactly NextStep, so nothing extra gets emitted. The collector must be cancelled at the end, matching the existing test.